The city helper code is hard to read because its local names don't say what they hold. In getLevelIcon the level parameter is called i. Both city-collection routines hold the city manager in cbm. They use a flag called OK, which is set to true when a city should be left out, the opposite of what the name suggests. Please rename these so each name matches its meaning. Behaviour must not change at all: the same icons, the same filtering and the same results. That way the next person reading or changing this code isn't misled.

Right now getLevelIcon takes an int named i and switches on it. Levels 1 to 5 each map to an icon, and any other value falls back to the level-1 icon, as the comment says. In the two collection routines, the second of which is collectSpecialCities, the CityManager packet 11027 is fetched into cbm and its armies list is read. Each candidate in stays is then checked against excludes by id. A boolean OK starts false, becomes true on any id match, and the city is added to result only when OK is false. So OK really means "this city is excluded". That is the misleading part. A reader seeing "if (!OK) add" naturally reads it backwards.

The fix is pure renaming. The parameter i becomes level. That matters more here than for the loop indices, because i is also the loop variable name throughout the rest of the class. cbm becomes cityManager and OK becomes excluded. I keep the inner loop exactly as it is, including the lack of a break on first match. A break would be a tidy improvement, but it falls outside a rename-only change. The comment already documents that the loop keeps going. I also leave the raw List types and casts alone for the same reason.

Edge cases don't shift. The condition is the same boolean under a new name, so a city matching several excludes entries is still dropped once, and an empty excludes list still passes everything through. The default branch of the switch still handles 0 and negatives. The level == 5, special, status and lockState conditions in the candidate loops are not touched. Renaming a parameter in Java doesn't affect callers, so nothing outside this class should need editing. Javadoc @param tags do need updating to match, which I do for getLevelIcon.

A test should pin down current behaviour so the rename is provably neutral. getLevelIcon should return the expected icon for 1 through 5 and the level-1 icon for 0 and a negative. The collection routines should drop cities whose id appears in excludes, keep the rest, and keep honouring the special split between normal and special results.